The resend-OTP background job on the sign-in screen does not fit the rest of the app. It points at a generic binding class, at a `util` package for the API client and error types, and at helpers with unclear short names for building the request body and launching follow-up work. None of these line up with the app's real package layout, so the sign-in flow cannot build or be followed. The job should use the sign-in screen's own view binding, the app's API package and the standard Kotlin coroutine and collection APIs. What the user sees must not change.

Today ResendOtpJob reads the country code and phone number from `this.signIn.binding` and joins them with no separator. It posts that string as "phoneNumber" to the resendOtp endpoint. On success it launches SignInOtpToastCoroutine. On failure it logs the error and launches ShowErrorToastTask. The toast shows the ApiException message, or the generic "Something went wrong! Please try again later." for any other exception. It then throws CancelledException, which the outer catch swallows. The trouble is the names. The binding type is `databinding.ActivityBinding` with fields `countryCode` and `phoneNumber`. The API types come from `util`. The map is built by `la.x_2.H`, and work is launched with `fa.f_2.w(scope, md.l_2.a, null, task, 2, null)` after touching `kd.e0_2.a`. I can't tell what those short names refer to. They don't resolve against the app's packages, and the job sits apart from how the rest of the code is organised.

I'll keep the control flow exactly as it is and only repoint the dependencies. The binding becomes `com.zalvilix.bharatiagri.databinding.SignInBinding`, and the edit texts become `logPhoneNumberCountryCodeET` and `logPhoneNumberET`. I still need to check that SignIn's `binding` field is declared with that type and that the layout really has those ids. The API client, ApiException, CancelledException and ShowErrorToastTask move to `com.zalvilix.bharatiagri.app.api`, the same package the fragment coroutines now use. The class also gets `Function2<Object, Object, Object>` instead of the raw `Function2`, to match the other jobs.

For the request body I'll use `MapsKt.hashMapOf(pairArr)`. The old helper took the same Pair array and gave the post call something map-like, so this is probably its direct equivalent. It's worth confirming that `ApiClient.post` accepts a HashMap. For launching, the old call passed a null start argument and the literal 2. That looks like a default-argument mask where only the start mode was left at its default. So I'll call `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, task)` with the start written out explicitly. I'll use the Main dispatcher because both follow-ups touch the UI, one showing a toast and one updating the OTP state. That matches what `md.l_2.a` most likely was, but I should confirm it. `launch` needs SignIn to be a CoroutineScope, as the old call already assumed, so that needs a look too. The local `Dispatchers.INSTANCE` variable is unused, but I'll keep it to mirror the old shape rather than mix cleanup into a pure repointing job.

A few edge cases need to keep their current behaviour. An unset binding must still throw through `throwUninitializedPropertyAccessException("binding")`. That exception is not a CancelledException, so the outer catch must still rethrow it. After a failure, SignInOtpToastCoroutine must never be launched, because the CancelledException jumps past that launch. Empty fields still post an empty string, and I'm not adding validation here.

The same rework also applies to CheckUserExistsJob, which reads the same two fields and builds the same map. Other sign-in and fragment coroutines that still use the old annotation, base class or launch helpers need the same treatment. Otherwise the project ends up half on each naming scheme.

A test should pin down the following:
- With "+1" and "5550100" entered, the job posts exactly `{"phoneNumber": "+15550100"}` to the resendOtp URL.
- On success, the OTP toast coroutine is launched on the main dispatcher.
- An ApiException leads to a toast with its own message.
- Any other exception leads to the generic text.
- In neither failure case does the success coroutine run.
- A null binding surfaces as an uninitialized-property error naming "binding".